In the detail screen, swiping between pages can leave the action bar button and share action pointing at the wrong item. The button is refreshed before the adapter learns the new position, and the item's id is not refreshed. The remembered current index is also not updated when swiping, so anything that asks for the current fragment can get a stale one. Sorting rows with equal timestamps is inconsistent. A share image can be offered even when writing the file failed. A close handler also outlives the activity. These should all behave correctly.

Today the onPageSelected listener calls adapter.setActionBarButton() first and only then assigns adapter.currentIndex = position, so the button is built from the previous page. Nothing refreshes the adapter's id for the new page, and CurrentSettings' current detail index is never updated here. Yet getCurrentFragment() reads that index, and its comment says the index is set "only by onCreate's listener and initial selection". I'll set currentIndex first, then call adapter.refreshId(), then setActionBarButton(), then store the position in CurrentSettings. I'll also rewrite the comment to say the page listeners and the initial selection set the index. Whether refreshId depends on currentIndex still needs a look in the adapter, but that ordering is the natural one.

The row comparator returns -1 whenever the times are equal. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order ties unpredictably. I'll return 0 on equality with an explicit three-way comparison. Long.compare would be tidier, but it may not exist at the project's minimum API level, so I'll keep the ternary form.

In the share snapshot code, the Uri is built and passed to shareHelper after the try/finally even if FileOutputStream threw FileNotFoundException. So a missing or empty file can be offered for sharing. I'll move both into the try, after compress succeeds. In onDestroy I'll also null out handlerToClose beside instance, so the static reference doesn't keep a dead activity alive.

Tests should check three things. First, after swiping, the action bar and getCurrentFragment() reflect the new page. Second, sorting rows with equal times doesn't throw. Third, a failed file open leaves shareHelper's Uri unset.